The text watcher that drives the QR-code preview, the find-in-page box and the space panel search is hard to read and maintain. It calls into helpers with unclear names instead of the standard barcode, fragment and list APIs the app already uses elsewhere. Its QR constructor also takes a measurement argument it never keeps. I want the watcher to behave exactly as it does now, but expressed through the ordinary library calls and the current names of the toolbar, banner and find-state types. That way, people reading or changing it can tell what each step does.

The watcher switches on `kind`. In the QR case it reads the dialog's activity theme colours, encodes the typed text as a QR code sized to the image view's measured width and height, and fills a pixel array row by row. Set modules get the code colour and unset ones get the theme background. In the find case, when the field is emptied, it clears the banner's text, clears the tab's matches and resets the find state's `query` and `matchIndex`. In the default case it scrolls the space panel's list back to the top, splits the query, and can clear the suggestions and refresh the adapter. All of this works. The problem is that almost every call goes through names like `dialog.g()`, `new d4.r_2(6).g(...)`, `i2.p_2`, `o2.b_2` with fields `a` and `d` and method `b(j, i)`, `panel.list.i0(0)` and `panel.adapter.c()`. None of them say what they do.

Reading them against how they are used, I can map each one to a standard call. The encode call with text, format, width and height and a checked exception is ZXing's `MultiFormatWriter.encode` throwing `WriterException`. The result with a width, a height and a boolean lookup by column and row is a `BitMatrix`. `g()` on the dialog returns the host activity, so it is `getActivity()`. The list and adapter calls that run when the query changes are `scrollToPosition(0)` and `notifyDataSetChanged()`. I will call these directly rather than keep thin wrappers with clearer names. Wrappers would still be a second layer to check, and the library names are already familiar to anyone touching barcode or RecyclerView code. The existing unclear writer took an integer constructor argument. Dropping it is fine, because `MultiFormatWriter` takes none and picks the QR writer from the format.

The behaviour has to stay identical. The pixel loop keeps indexing `y * width + x` and keeps mapping a set bit to `bg` and an unset bit to `fg`. Those variable names read backwards, but the comment explains the intent, and swapping them would invert the code's colours. The exception handling keeps the same shape: a `WriterException` passes through, and any other exception is wrapped in one. That matters for the case where the view has not been measured yet and width or height is zero. The encoder will probably reject that with a runtime exception, and it must still end up as the checked exception that the surrounding code already deals with.

The constructor's measurement parameter is documented as not kept, and nothing in the body stores it. I will remove it. Every caller that builds the QR watcher then has to drop that argument, so I need to find those call sites across the project.

The find branch depends on names defined elsewhere. The banner's text field is now `editor` rather than `input`, and the type of `tab.webClient` is `FindResultListener` rather than `FindState`, so the import follows. I still need to confirm that this type exposes `query` and `matchIndex` as writable fields, and that `webClient` on the web view is declared with it. Otherwise the reset will not compile.

A test should render a short string into a fixed-size image view and check three things: the bitmap dimensions equal the matrix dimensions, and one set and one unset module carry the two expected theme colours. Clearing the find field should leave the banner text empty and the find state's query null and index zero. For the panel, a change should leave the list at position 0, and the tag-driven path should empty the items and refresh the adapter.